In the list data provider, a few places carry explicit casts that add nothing: the two metadata lookups that feed the sort-column resolution, and the merging of the fuzzy-search filters with the regular filters when building the SQL. They clutter the code and trip compiler and IDE warnings about unnecessary casts. Please tidy these spots so they read cleanly without the noise, with no change in query or sorting behaviour.

In the order-by handling, the code looks up the join entity's type and the query entity's type through EntityMetadataCache.getDataEntityType and casts each result to MainEntityType. In buildSQL it casts the result of ArrayUtils.addAll over two QFilter arrays back to QFilter[]. Dropping these casts only compiles if the calls already return the target types. So getDataEntityType probably returns MainEntityType, or is generic and infers it from the assignment. The addAll in use probably has a generic signature that returns T[]. I need to confirm both before I touch anything. If getDataEntityType actually returns a wider type, removing the cast breaks the build. If addAll is a non-generic Object[] overload, the call fails to compile.

Nothing else should change. findProperty still gets the same MainEntityType. The null checks that set nestProperty or skip the key stay as they are. newFilters keeps the same contents and order. A cast that the compiler proves redundant does nothing at runtime, so there is no ClassCastException path to preserve. The real check is that the project compiles cleanly and the unnecessary-cast warnings go away. The existing list-query tests should still pass, especially ones that sort on a joined-entity field and on a main-entity field, and ones that combine fuzzy filters with regular filters. No new test is needed.